When an app widget is rendered, the location the forecast was drawn for is worked out inside the widget-building command and then lost. The update service only learns the error state and error code after rendering, so it cannot tell which coordinates the widget actually shows. We want those coordinates to be available to the service once rendering has run, alongside the error state, so later steps can refer to the same place the user sees. The hourly, extended and current forecast widgets must also keep filling their settings from preferences after the settings object's setters were renamed.

Right now CreateAppWidgetCommand resolves a location while it executes. Every path that ends without a location returns early, and after that point currentLocation is non-null, so the command reads the longitude there and already has a latitude in scope. Both values stay local to that method. The only state the command keeps for callers after it runs is the error flag and mErrorCode, which CustomAppWidgetUpdateCommand copies after execute through getErrorCode and isError. So the update service gets an error state and code but never the coordinates the bitmap was drawn for.

The cause is simply that nothing retains the coordinates. I want them to follow the same route the error state already uses. The command will keep the latitude and longitude in fields, set right after longitude is read, and expose them through plain getters. CustomAppWidgetUpdateCommand will copy them in the same block where it copies the error code and flag, after execute, and offer its own getters. The service can then read them next to the error state; its comment already says the error state, code and coordinates are read even when createBitmap fails.

Another option the code suggests is to have the service work the location out again from the widget's preferences. I'd rather not. That would duplicate the location logic, and it could disagree with what the command actually used, for example when a custom place or a device fix was picked. Passing the values the command settled on keeps one source of truth. Putting them on the command object, rather than in the Bitmap result, keeps the ICommand<Bitmap> contract as it is.

The edge case is any path that returns before a location is known. Then the fields keep their default of 0.0. Zero is a real coordinate, so callers probably should check the error flag before trusting the values rather than treat zero as "unknown". I won't add a separate "has location" flag for now, because the error state already marks those runs. The copy in CustomAppWidgetUpdateCommand sits in the block after execute, so a run that never executes the command also leaves the values at zero.

Separately, the settings value object's setters have been renamed. In the hourly, extended and current forecast branches, setActiveForecastPeriod becomes setHourlyForecastPeriod and setActiveScreenBottomForecastChartType becomes setActiveChartTypeBottom. setActiveScreenTopForecastChartType keeps its name. The preference reads feeding them stay the same: AppWidgetSettings.getForecastPeriod and getChartTypeBottom. I still need to check that the map/radar branch and any other users of these setters elsewhere are updated, and that the canvas views read the renamed properties.

A test should run the command with a known location and assert that both wrappers report the same latitude and longitude after execute. It should also run a failing path with no location and check that the error flag is set and the coordinates are still zero. A check on the three forecast widget kinds should confirm that the forecast period and the bottom chart type from preferences still reach the settings object.